The product-perfect step two screen's data binding is wired to the wrong views. The class's field names don't describe what they hold. A Guideline is called optionImageView, a Barrier is called rootLayout, and stepLayout is declared as a TextView while its constructor takes a ConstraintLayout. As a result, the option toggle hides and shows layout guides instead of the category button and list. The permission and SKU-level texts also end up on the wrong views. The binding should target the agency-type, SKU-volume and category views the names suggest, so the screen shows and hides the right things.

Right now the step-two binding implementation drives its updates through fields whose names and types don't line up. In the constructor it clears tags on rootLayout, optionButton, optionImageView, permissionText, categoryLayout and optionList. rootLayout is declared as a Barrier, and optionImageView and optionList are Guidelines. When optionVisible changes, the code gives optionButton and the optionImageView Guideline one visibility and gives the optionList Guideline the opposite one. The permission string and its colour go to permissionText. The SKU-level string and colour go to categoryLayout. So the "option" toggle mostly moves invisible layout helpers, and the text lands on views whose names say something else.

The root cause is the base binding class. Its field names are scrambled relative to the views they hold, and its field list disagrees with its own constructor. stepLayout, for example, is a TextView field but a ConstraintLayout parameter. I am renaming those fields to match the views: barrier, contentLayout (the ConstraintLayout), guidelineStart, bottomGuideline, categoryText (the ImageButton), agencyTypeLayout and skuVolumeLayout (TextViews), a TextView stepLayout, categoryLabel, skuVolumeLabel and categoryLayout. The implementation then has to follow suit. It will clear tags on contentLayout, categoryText, rvCategory, agencyTypeLayout, skuVolumeLayout and categoryLayout. categoryText and rvCategory will share the gone/visible value, and categoryLayout will get the opposite. The permission text and colour will go to agencyTypeLayout, and the SKU-level text and colour to skuVolumeLayout.

I could keep the old names and only swap which fields each statement touches. But that keeps names that lie about their types, which is exactly how this broke, and it leaves the field/constructor mismatch in place. Renaming at the source and then updating every use makes the binding readable and makes type errors show up at compile time.

Some details need care. The colour lookups pass the target view only as a context source. Switching from permissionText to agencyTypeLayout, or from categoryLayout to skuVolumeLayout, should not change the resolved colours 2131099862 (empty) and 2131099851 (filled). The dirty-flag checks for kBusinessFlag_optionVisible, kBusinessFlag_permission and kBusinessFlag_skuLevel stay as they are; only the targets move. The constructor parameter order also changes: stepLayout now sits after skuVolumeLayout, and optionButton is gone. So I still need to check that the cast list in this class's super call, which indexes into bindings[...], lines up with the new order and types. That includes bindings[18] and bindings[2] near the end.

The same problem runs through sibling screens, and I'm fixing those together. The step-three binding moves from optionView1/2/3 and settlePeriodText to addServiceView, rvSupportingServices, supportingServiceView and settlementIntervalView. The channel step-two binding moves from ibToggle, recyclerView, tvNumberAndTypeSpread and tvNumberAndType to channelAddButton, rvChannels, channelRow and userNumRow. Any fragment code that reads the old field names from these bindings will probably need updating too, and I'll search for uses.

A test should inflate the step-two binding and check several things. For optionVisible true and for false, categoryText and rvCategory must share one visibility and categoryLayout must have the other. Setting the permission value must change only agencyTypeLayout's text and colour, and setting skuLevel must change only skuVolumeLayout's. Both colours should be checked for the empty and the non-empty case. It should also confirm that the tags on the listed views are cleared after construction.